The banner carousel card still loads its image through the in-house image loader wrapper and its own option and transform types. The rest of the app's image code is moving straight onto Glide, and the callback interfaces no longer match either: ResultCallback now delivers only the result, with no exception argument. As things stand, this file no longer lines up with its dependencies. The card should load its rounded, center-cropped, slightly downscaled banner image through Glide. The fans-group fetch callback should follow the current interface.

Right now WaBannerItem builds a CornerTransform with an 8 dp radius. It then calls ImageLoader.with(getContext()).load(mModel.url) and applies DisplayOptions with dontAnimate, ImageTransform.CENTER_CROP, the corner transform and sizeMultiplier(0.7f), then loads into mImageView. The jump handler also calls FansGroupManager.fetchGroup with a ResultCallback whose onResult takes (Exception, FansGroupModel). That is the older two-argument shape; the other call sites are being moved to a single result parameter. So this class has to move with them or it stops matching its dependencies.

The simplest route is to keep the call chain the same shape and swap in Glide: Glide.with(getContext()).load(url) with a RequestOptions. dontAnimate and sizeMultiplier(0.7f) carry over directly. The CENTER_CROP intent becomes downsample(DownsampleStrategy.CENTER_OUTSIDE), the same mapping I'm using for MineView's avatar. The existing CornerTransform goes through transform(...) unchanged. I could wrap Glide behind a local helper, but the other views call Glide inline, so a helper here would just add another layer. One thing needs checking: CornerTransform should probably be a Glide Transformation<Bitmap> for transform() to take it. The unnamed.CornerTransform import stays, so I need to confirm it is the Glide-compatible one. The stale DisplayOptions, ImageLoader and ImageTransform imports get dropped.

For the callback, I just drop the Exception parameter. The body already returns early on a null groupModel, so failures still end there without touching the UI. A test should show the banner URL loading into mImageView with rounded corners and no fade. It should also show that tapping a fans-group banner with a null model does nothing, and that a valid model still navigates.